Calls to the shared UI helpers in BaseFragment read inside-out. The view or promise is passed as the first argument of a free function, as in afterLaidOut(view) { … } and successUiWith(promise, this) { … }. Other UI code, such as BackStack, is moving to receiver-style calls where the object being acted on comes first. BaseFragment should read the same way so the animation code is consistent and easier to follow. This is purely a readability cleanup. Enter and exit transitions, fade and slide timing, and the isAdded guards must behave exactly as they do now.

BaseFragment drives its enter and exit animations through two utility helpers. afterLaidOut runs a block once a view has been laid out. It is used in the initial alpha-zero setup, fadeIn, slideInPop and slideInPush. successUiWith runs a block on the UI thread when a promise succeeds, tied to this fragment. It is used in startAnimateIn and when waiting on coordinator.startTransition in the exit path. Both are currently called as plain functions with the target as the first argument. Elsewhere the helpers are moving to extension form: BackStack now writes viewLaidOut.success { … } and all(...).always(...). Leaving BaseFragment on the old form would be inconsistent, and it would probably stop compiling if the non-extension overloads go away.

The fix is mechanical. afterLaidOut(view) { … } becomes view.afterLaidOut { … }, and successUiWith(promise, this) { … } becomes promise.successUiWith(this) { … }, with coordinator.startTransition.successUiWith(this) in the exit path. I keep the block bodies untouched. That keeps the isAdded checks for callbacks arriving after removal, the NoViewException completion when view is null, the 175 ms start delay in fadeIn, and the RTL mirroring in slideInPop. I also keep `this` as the lifecycle owner argument to successUiWith so cancellation semantics don't shift. I still need to check that the util package declares these as extensions with matching receiver and parameter order, and that the imports resolve.

A test should confirm that behaviour is unchanged. In particular, a fragment removed before layout must not animate or complete. The exit path must still fail with NoViewException when the view is gone at startTransition time.